The route screens are confusing to maintain because much of their naming was carried over from other features. The route list activity calls its adapter a shopping-place adapter. Its view model exposes "strategy" list streams. The route model's fetch methods are named after strategies, even though one of them actually loads hot scenic spots. Callback parameters are called shops or scenes. Readers keep misreading what data flows where. Please make the names across the route list and route home screens describe routes, scenic spots and banners accurately, with no change to behaviour.

The route list activity keeps its adapter in a field named shoppingPlaceListAdapter. It observes mStrategyListData and mStrategyListMoreData on RouteListViewModel. The click handler casts to a local named routeCulturalAdapter. None of these names match what the code handles, which is RouteEntity rows shown by a RouteListAdapter. The same drift runs through the route home side. RouteModel.getStrategyListData fetches routes. RouteViewModel's no-argument loadData calls an overload of getStrategyListData(1, 10), which, as its own comment says, loads hot spots. IRouteModel's callbacks take a list called shops, whether it holds RouteEntity or RouteScenicSpotEntity. The names are leftovers, and the one for hot spots actively misleads.

I will rename along the data's real meaning. The list LiveData become mRouteListData and mRouteListMoreData. The adapter field becomes routeListAdapter, and the click local becomes routeAdapter. The route fetch becomes getRouteListData, and the hot-spot fetch becomes getHotScenicSpotListData, so the two overloads no longer share a name. Callback parameters become routes, scenicSpots and routePageList. The banner loop variables become banner, bannerItem and bannerItemList. I prefer a pure rename to anything more structural, such as merging the two route list view models. That way the review stays mechanical, and no observer wiring or paging logic changes. The order the activity depends on stays as it is: getBaseQuickAdapter sets the field before the observers and bindAdapter use it.

The renamed public fields and methods have callers beyond the files I am editing. Every reference to the old RouteListViewModel fields, the RouteModel methods and the IRouteModel signatures has to move at the same time, or the build breaks. A comment in RouteModel warns that the request string is also the callback key that RouteViewModel matches literally. I must leave that string alone and only rename Java identifiers. Any data-binding layouts or other modules that refer to these members still need a search before I finish. The H5 URL in the click handler, including its query parameters, stays byte-for-byte the same.

Since behaviour must not change, tests should pin down the existing paths. A refresh posts to the replace stream, and a later page posts to the append stream. The activity calls setList and then noData for a null or empty list. On the route home screen, the no-argument loadData still requests page 1 with size 10 of hot spots. The paged loadData still passes longitude before latitude. Banners without cover pictures are still skipped, and the first picture still carries the document id.